The hand-written members injectors for our fragments and activities, such as the one for TodayNewShopFragment, are typed against an interface called bc.g_2. They set the base injector field through a call named dc.h_2.a. Both names are unclear. Nobody can tell what they do without digging, and the injectors don't read as standard Dagger code. I want every one of these injectors to use Dagger's own MembersInjector contract and Dagger's named helpers for the base-class fields. Injection behaviour and order must stay exactly the same.

ForumFragmentMembersInjector holds four providers: the fragment DispatchingAndroidInjector, App, the TodayNewServicePageDataSource and the PtrRefreshViewHolder. It implements bc.g_2<TodayNewShopFragment>, and its static create returns that same type. In injectMembers it does four things in order. It calls dc.h_2.a with the instance and the fragment injector, then BaseFragment_MembersInjector.injectApp, then setPresenter, then setRefreshViewHolder. Each provider is asked once per injection. The class doc and the argument types suggest dc.h_2.a sets the child fragment injector that DaggerFragment declares. Nothing in the name says so, and that is the problem.

I'll have the class implement dagger.MembersInjector<TodayNewShopFragment> and have create return that type. The first call becomes DaggerFragment_MembersInjector.injectChildFragmentInjector, which says what it does and takes the same arguments. I keep the order and the one-get-per-provider behaviour as they are, and I leave the setPresenter and setRefreshViewHolder calls alone. I won't add a thin alias over the unclear names. That would only hide them behind another layer, when Dagger already ships the contract and the helpers.

The same rewrite applies to the sibling injectors: GoodsFragmentMembersInjector, PersonalFragmentMembersInjector, SameCityMembersInjector and ShopLocationActivityMembersInjector. The activity injectors swap their two calls for DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector, keeping support before framework. BaseFragment_MembersInjector.injectApp must exist, so I'll provide a proper injector for BaseFragment that sets the child injector and then app. Callers that stored the result of create as bc.g_2 still need a look, because the return type changes. A test should inject a fragment with stub providers and check three things: each provider's get is called exactly once, the child fragment injector, app, presenter and refresh holder end up set, and the base fields are set before the fragment's own fields.